CredentialEntryWorkflow no longer compiles against the updated login APIs. The named arguments it passes to EmailPasswordWorkflow.Props and to AuthenticatorScreenLayeringRendering use old parameter names, and some workflow extension functions it relies on are not imported. It needs to build again, with behaviour unchanged.

The workflow builds EmailPasswordWorkflow.Props with a `supportsDeviceCode` argument and returns AuthenticatorScreenLayeringRendering built with `contentRendering` and `popupRendering`. Those named parameters have been renamed: Props now takes `supportsDeviceCodeLogin`, and the layering rendering now takes `mainScreen` and `modalScreen`. DeviceCodeWorkflow is switching to `mainScreen`/`modalScreen` as well. The code also calls `action`, `renderChild` and `runningWorker`, which are probably top-level extensions in com.squareup.workflow1 and need explicit imports to resolve.

The fix is only to rename the arguments and add the imports. Nothing else changes: the values stay the same, and `warningDialog ?: popupRendering` still picks the modal, so the warning dialog still wins when both exist. I could switch to positional arguments, but named ones guard against swapping the two screens, which share a type. Sibling workflows like DeviceCodeWorkflow and EmailPasswordWorkflow need matching renames. A test should render the workflow and check that a present warning dialog becomes `modalScreen`, and that the content goes to `mainScreen`.